Drink types across the app are passed around as bare integers 0 to 5. MainActivity builds drinks with literals like new Drink(4) for the small shot, and it asks for per-type counts in the report it sends with getAllCountTypes(0) through getAllCountTypes(5). Nothing at those call sites says which number means beer, wine or the user's own drink. The same mapping is repeated in the calculator, in Drink's icon and alcohol switches, and in the database loader. Every place should refer to drink types by meaningful names, so the code is readable and the mapping cannot drift.

Right now MainActivity's button listeners call addDrink with new Drink(4), new Drink(3), new Drink(2), new Drink(1) and new Drink(0). The report query string fills pocet_n1 through pocet_n6 from getAllCountTypes(0) up to getAllCountTypes(5). The only hint about what each number means is the trailing Czech comments on the report lines. Those say beer, small beer, wine, the big shot ("panák"), the small shot and "my drink". The buttons have no such comments at all. Someone reading new Drink(3) has to open Drink and look at its switch to learn that it is the drink_04 icon.

The deeper cause is that the mapping lives in several places at once. Drink's icon switch and alcohol switch use case 1 to case 5, with beer as the default. CalculatorActivity multiplies counters by new Drink(n).getAlcoholinGrame(), and only a comment explains the pairing. DrinkDatabase checks getType() == 5 to copy the custom drink's volume and percent. A typo in any one of these would quietly use the wrong icon or the wrong alcohol amount, and nothing would flag it.

I'll give Drink named int constants: BEER, BEERSMALL, WINE, DRINK04, DRINK02 and MYDRINK. Then I'll use them everywhere a bare number appears. I'm naming the two shots after their icons, drink_04 and drink_02, rather than "big" and "small". The switch already ties type 3 to icon_drink_04 with 16 × 0.8, and type 4 to icon_drink_02 with 8 × 0.8. I'm keeping plain int constants instead of an enum because the type is stored as an int in SQLite and read back through cursor.getInt(1). An enum would force a conversion layer in DrinkDatabase and in getAllCountTypes, and it would risk changing what is already persisted. The constants need to be static final compile-time values, or the switch case labels won't compile.

The values must stay exactly as they are: BEER 0, BEERSMALL 1, WINE 2, DRINK04 3, DRINK02 4, MYDRINK 5. Existing rows in the database hold these numbers. The server reads pocet_n1 through pocet_n6 in that fixed order, so the report must still send beer counts first and my-drink counts last. I need to map each button carefully. The one that used 4 becomes DRINK02, the one that used 3 becomes DRINK04, then WINE, BEERSMALL and BEER. Swapping the two shots is the easy mistake to make here. In the report, pocet_n4 is the big shot, so it takes DRINK04 (3), and pocet_n5 takes DRINK02 (4). The default branch of each switch keeps beer behaviour for unknown types, and I won't touch that.

Beyond MainActivity, the same rename has to reach CalculatorActivity's alcohol sum, both switches in Drink, and the type check in DrinkDatabase. Each of those needs the same careful one-to-one replacement. I'll also search the project for any other new Drink(<literal>) or getAllCountTypes(<literal>) calls. It's also worth checking whether a filter compares getType() against a number somewhere. Any of those should switch to the constants too.

A test should pin each constant to its numeric value, so no one renumbers them by accident. It should also check getAlcoholinGrame for each type: 20 for beer, 12 for small beer, 9.6 for wine, 12.8 for DRINK04 and 6.4 for DRINK02. MYDRINK should be computed from volume and percent. The test should confirm that a Drink created with type 5 and read back from the database comes out as MYDRINK with the custom volume applied. Ideally it would also check that the report parameters still line up by position.